The export code in MultiProtocolActivity builds the protocol JSON with loops that use numbered temporaries: jsonObject1 for each pack, jsonObject2 for each kanban field, and jsonObject3 for each packet field. The numbers do not follow the order of nesting, so a reader cannot tell what each object holds without tracing the loops. Rename these locals so each name says what it represents. The exported file's keys, structure and contents must stay exactly as they are. The point is to make this code easier to read and to change safely later.

This block builds one JSONObject holding "pn", then "kanbanList" as an array of kanban fields, each with optional, name, order and uint. It then fills "typeList", an array of packs. Each pack carries packNameE, packNameC, number and a "packets" array whose fields use those same four keys. The result is written out with createFileWithByte under the pn value plus ".json". The objects are named jsonObject1, jsonObject2 and jsonObject3, and the outer object is jsonObject. The numbers say nothing about meaning, and they don't match nesting: jsonObject1 is the pack in the second loop, jsonObject2 is the kanban field in the first loop, and jsonObject3 sits inside jsonObject1. That makes it easy to put a value on the wrong object.

I'll rename by role. The kanban loop's object becomes kanbanField, the pack becomes pack, and the per-packet object becomes field, which sits next to the existing fieldArray it is added to. I'm keeping jsonObject, kanbanArray, deviceArray and fieldArray as they are, because they already read well enough and renaming them would widen the edit. I thought about also pulling the repeated list.get(i) and packets.get(j) calls into locals, or using enhanced for loops. That is a reasonable follow-up, but it changes more than naming, and I want this edit to clearly change nothing.

I need to check that no new name clashes with another variable in the enclosing method. "field" and "pack" are common words, so I'll look through the surrounding scope in the activity before committing. All three are local to their loop bodies, so nothing else in the file should need to change. Key strings and put order stay the same.

For a test, the useful check is that the exported JSON is byte-for-byte the same for a fixed input. The input should have more than one kanban field, several packs, and one pack with an empty packets list. Pin down the key names, including the "uint" spelling that is already there, so that later cleanups don't quietly change the file format.